The bank account card adapter doesn't read as normal Android code. Shimmer, Glide and RecyclerView calls go through short, meaningless method names like d(), e(), b(null), n(), u() and c(). The disk cache setting is passed as an unexplained value. The clipboard helper is imported from a package that no longer matches where the utility lives. The adapter should compile against the real library APIs with their public method names and the correct helper location. Behaviour should stay exactly as it is, so the code can be read and maintained.

In onBindViewHolder the adapter calls shimmer.d() while isLoading is true. Otherwise it calls shimmer.e() and shimmer.b(null), then loads the logo with Glide.d(rekeningHolder.a).n(url).d(e2.l_2.a).u(logoImage). The copy button's click handler gets its row with c(). Going by how these are used, they are ShimmerFrameLayout's startShimmer, stopShimmer and setShimmer, and Glide's with, load, diskCacheStrategy and into. The field a is probably the holder's itemView, and c() is getAdapterPosition. Sibling adapters such as HadiahAdapter and KategoriMenuAdapter are getting the same treatment, so I'll map the names consistently across them.

The risky part is the cache constant. It's unclear what e2.l_2.a corresponds to. BannerAdapter's e2.l_2.d is becoming DiskCacheStrategy.RESOURCE, and KategoriMenuAdapter's e2.l_2.b is becoming NONE. Following that pattern, I'm taking a to mean ALL and importing DiskCacheStrategy for it. I'm passing the holder's itemView to Glide.with, as the other adapters do, so the request is tied to the view's lifecycle. The URL stays baseUrl plus getImgurl() with no separator, which the existing comment already warns about. In the copy handler, the NO_POSITION check on pos must stay in place so rekeningList.get never receives -1.

The ClipboardHelper import moves from app.clipboard to app.util. I still need to confirm the class actually lives there and keeps the method this adapter calls. KategoriMenuAdapter's old import pointed at a helper that really did menu navigation, and it is moving to MenuNavigator, so the names may have been crossed. For tests, I'd cover the loading state showing an INVISIBLE copy button and a running shimmer. The loaded state should stop the shimmer and request the concatenated URL. A copy click should place the account number, not the name, on the clipboard.